The chatroom's instrumented tests leave three behaviours unchecked. The first is that tapping the sticker pack's LINE shop link actually opens the pack's link in a browser. The second is that older history loads page by page as the user scrolls back, stopping cleanly at the very first message rather than requesting more forever. The third is that when the other person unsends a message, the viewer sees an "unsent" placeholder, while a message the other person only deleted on their own side still shows normally. These are easy to break silently, so they should be pinned by tests.

The existing `matchedUsersTalkInTheChatroom` test goes as far as sending a sticker and checking that the stored message's medias equal the sticker path. It never touches the pack's LINE link, even though the sticker is registered with a link URL. I want to tap `flLineLink` and assert that the started intent's data is that URL. For Robolectric to resolve an ACTION_VIEW with an https scheme, a browser has to exist on the fake device. So I register a Chrome component with a matching IntentFilter through `app.deviceApps` before opening the room. Then `app.nextStarted(room)` gives me the intent to inspect. I also wait until the paging adapter's snapshot holds four items, so the sticker message has landed in the list before I interact further.

For paging, I seed 160 messages from Mei and open the room. The newest, "Message 159", should appear first. Then I repeatedly scroll to the oldest loaded row, using `rowOf` on the last snapshot item, until the adapter's itemCount reaches 160. I don't hard-code a page size, because I'd only be guessing it. The test just requires that repeated scrolling eventually brings everything in, including "Message 0".

The important edge is the end of the history. After an empty page, the source has to stop. So I idle for a while with a predicate that never succeeds and assert the count is still exactly 160. That catches an endless append loop or duplicated items.

For unsend versus delete, I send two messages as d2. I mark one `unsent = true` and add "d2" to the other's `deletedFor`, since deletion is per-user while unsending is for everyone. When d1 opens the room, "Old photo" must still render. "Wrong chat, sorry" must not appear as a text row. The row for the unsent message id must show `llUnsendMessage`, and `tvUnsendMessage` must read "Mei unsent a message". Finding rows by messageId rather than by text matters here, because the unsent row no longer carries the original text.

These are test-only additions, relying on the fake `chats` store and the `app` helpers (`deviceApps`, `nextStarted`) the suite probably already provides. If any of them is missing, it will need a look in the test support code. The new imports cover ComponentName, IntentFilter and Uri.